Taking a photo from the photo picker has three problems. First, the captured image is registered with the media store under a name and path taken from a separate name helper, not from the file the camera actually wrote. The gallery entry can then point at the wrong file. Second, cancelling the camera leaves an empty temp file behind and keeps the pending capture around. Third, the crop-face return path can crash when the result carries no intent data. Captures should be recorded accurately, and cancelled ones cleaned up.

Right now, when the capture request comes back with an OK result and mImageUri is set, the code builds the media-store entry from getPhotoName(). It joins that name with PhotoMediaUtils.PHOTO_DIR to form the stored path. The file handed to the camera, though, is the one behind mImageUri. Unless getPhotoName() returns the same name every time it is called, and I'd rather not rely on that, the registered name and path can differ from the real capture. The fix is to derive both from mImageUri itself: a File built from its path supplies the name via getName() and the location via getAbsolutePath(). That source is the only one guaranteed to match what the camera saved.

On a cancelled capture (requestCode REQUEST_CODE16 and a non-OK result), nothing happens today. The file created before launching the camera stays on disk and mImageUri stays set, so a later OK result from an unrelated request would insert a stale, empty image. I add an else branch that deletes that file and clears mImageUri. I also update the comment where the URI is created to say it is cleared on cancel as well.

In the crop-face branch, intentData can be null when the child activity returns no data, and putExtra would then throw. I create an empty Intent in that case before attaching KEY_CROP_PIC_URI. Tests should check that an OK capture registers the absolute path of the mImageUri file, that a cancelled capture deletes the file and nulls the URI, and that a null-data crop result finishes with the crop URI extra.